A task graph snapshot only hands back all of its children as one untyped list. Every caller that wants just the task traces, task records, task snapshots or payload sources has to loop and type-check by itself. Callers want each of these kinds on its own, in the snapshot's child order.

Right now TaskGraphSnapshot passes getChildren straight through to its delegate as an ImmutableList. So any consumer that cares about one kind of child, such as TaskTrace or TaskRecord from the tracking package, or TaskSnapshot and PayloadSource, has to filter by hand. I want one accessor per kind: getTaskTraces, getTaskRecords, getTaskSnapshots and getPayloadSources. All four share a private childrenOfType helper that walks getChildren once and keeps the elements for which Class.isInstance is true. That means subclasses match as well, and the delegate's order is kept. I use isInstance rather than comparing exact classes so subtypes are not dropped.

Each call returns a fresh ArrayList, so callers can change it without touching the snapshot. If nothing matches, the result is an empty list, never null. A child that implements two of these types would appear in both lists, which seems fine. The TaskTrace and TaskRecord imports are needed. I still have to check that TaskSnapshot and PayloadSource resolve from this package.

Tests should build a snapshot with mixed children and check three things: each accessor returns only its kind, in the original relative order, and it returns an empty list when there are none.